The view-binding classes for the popup layouts, such as popup_horizontal, resolve their layout and view ids through a com.ms.engage.AppResources holder. They should instead use the project's standard generated resource class, like normal Android code, so ids always match what aapt assigns and the bindings stay consistent with the rest of the app.

Right now PopupHorizontalBinding inflates AppResources.layout.popup_horizontal. Its bind method looks up arrow_down, arrow_up, scroller and tracks through AppResources.ids. The sibling bindings are not uniform: some use AppResources.ids and others use AppResources.ViewIds for the same names, like arrow_up. A hand-maintained or intermediate holder like this can drift from the ids the resource compiler generates. The cause is unclear, and I am not relying on the constants being wrong. If they drift, findChildViewById could return null and bind would throw with the wrong id, or the wrong layout could be inflated. Switching every reference to com.ms.engage.R (R.layout.* and R.id.*) removes that indirection. It is the form view binding expects anyway. I am not patching AppResources to forward to R, because that would keep two sources of truth.

Control flow stays the same. The labeled missingId block, the lookup order, and the detached inflate followed by addView when attachToParent is true are all unchanged. The same swap applies to PopupVerticalBinding, HeaderOptionLayoutBinding, InfoPopUpLayputBinding, SurveyInfoPopUpLayoutBinding, ApprovalPopUpBinding and probably other bindings. Whether AppResources still has other users needs a check. A test should inflate each layout and assert that bind returns non-null fields, and that a layout missing one child reports that child's id name.